The dashboard list adapter casts each element it reads from dashboardData to DashboardListItem, in both getItemViewType and getView, even though the list should already hold that type. The casts clutter the code and produce redundant-cast warnings. The list's type should guarantee the element type so that no casts are needed.

Right now the adapter's getItemViewType and getView each fetch an entry with dashboardData.get(position) and cast it to DashboardListItem. They then branch on flags such as isTimeInactive, isTimeTrackerActive and isActiveTimeSheets. The cast is only needed if dashboardData is a raw or loosely typed collection. Making the collection carry DashboardListItem as its type parameter moves that check to compile time. A wrong element would then fail where it is added, not as a ClassCastException while rows render.

The main work is probably in the field declaration and in every place that builds or assigns dashboardData, possibly including the presenter or view interface that supplies the list. Those places need a look so that nothing else gets inserted. With the type in place, the casts in both adapter methods become redundant and I drop them. Runtime behaviour should not change, so a test only needs to confirm that the dashboard rows still render with the same view types.